The binding for the new business card layout only gives typed access to the older card views: the musician image, name, share control, KYC badge, mobile number, pen icon, "powered by" branding and the swipe-to-share text. The redesigned card has more views: an inner container, a background image, title, subtitle, detail, count and footer texts, a trailing icon, an action icon, and background images behind the shop phone and shop link icons. Screens that fill in the card have no typed handle on any of these. The binding should expose all of them so the card can be populated without manual lookups.

Today `NewBusinessCardLayoutBinding` holds a fixed set of final fields, ending with `swipeToShareText`, and its constructor takes exactly those in field order. The static `bind` method resolves each child with `ViewBindings.findChildViewById`. For each one it first records the id, so that if a lookup returns null it can break out of the `missingId` block and throw a `NullPointerException` built from the resource name. It then casts the root to `ConstraintLayout` and calls the constructor. Nothing in that path knows about the redesigned card's extra views, so callers cannot reach them through the binding.

The need is simple: the layout now carries views with the ids `container`, `card_background`, `footer_text`, `subtitle_text`, `count_text`, `detail_text`, `title_text`, `trailing_icon`, `action_icon`, `card_shop_phone_icon_bg` and `card_shop_link_icon_bg`, and the binding has to grow to match. I'll add one `@NonNull` final field per view. Each gets the type the layout uses: `ConstraintLayout` for the container, `ImageView` for the background and the icons, and `TextView` for the texts. Field names are the camel-cased ids, so `cardShopPhoneIconBg` matches `card_shop_phone_icon_bg`.

I considered two lighter options. One is to let callers call `findViewById` themselves. The other is to declare the new views nullable, so a layout variant without them still binds. Both break the pattern the class already follows: every existing view is required and checked in `bind`, with the same id-then-lookup-then-null-check sequence. Sticking to that pattern keeps the error message useful, because a missing view names its own id instead of failing later at a call site. So I'll append the eleven lookups in the same shape, just before the constructor call, and pass them in the same order as the new parameters. The comment in `bind` says argument order must match the constructor, and a mismatch between two `TextView` or two `ImageView` arguments would still compile but silently swap views. I need to be careful there.

The edge cases come from making them required. Any layout resource or configuration variant that lacks one of these ids will now throw from `bind` with "Missing required view with ID: " plus that resource name. I need to check every variant of this layout before relying on that. The lookups run before the final root cast, but `bind` already casts the root once earlier, so a wrong root type surfaces as a `ClassCastException` at that earlier cast, before the new children have been looked up. The existing comment says `bind` passes the same view as both root and `cardContainer`, and I am not touching that.

Other places have to move with this. Any direct caller of the constructor breaks because the parameter list grows, so I still need to look for such callers. Other bindings in the project, such as the product catalog, error screen and invoice setting ones, are getting the same kind of extension. I should keep their style consistent with this one.

A test should inflate the real layout, call `bind`, and check three things. Each new field must be non-null, hold the expected type, and carry the matching id. That last check catches any argument-order swap. A second test should bind a layout missing one of the new ids and assert that the `NullPointerException` message names that id.